Several places decide whether the caret or a model item is "in math" by checking for the old MathModel type from the mathml model package. One place checks MathMLElement instead. Math content should be recognized through one shared type everywhere. Then completion, entry-mode toggling, styling, reader editability, HTML export and input handling all agree on what counts as math.

Here in CompletionHandler, entity-table candidates are appended after the kernel candidates only when textView.getModel() is an instance of MathModel, imported from com.tallezo.mathdoc.model.mathml. Other call sites do the same math test. StyleSearchVisitor, ReaderWorksheetModel, WmiToggleEntryModeCommand, TextInputHandler and MatrixInsertPalette all check MathModel. WmiWorksheetToolsCompleteCommand tests MathMLElement instead, so "is this math" is not defined the same way everywhere. The fix is to switch every check to DagElement in com.tallezo.mathdoc.mathml. That is the interface that exposes getDag, which HtmlFormatter already relies on for printing.

I could keep MathModel as an alias, but then two names would mean the same thing. Replacing every import and instanceof is cleaner. The writeElement and getTruncatedText overrides in HtmlFormatter and WorksheetHtmlWriter must change signature together so the overrides still match. The remaining files still need a search for MathModel references. A test should confirm entity matches still show up after the kernel candidates in math views and not in plain text views.